Signing a document as XAdES without giving a destination file has no pinned-down behaviour. The wanted outcome is that the signature is still written, to the original file's path, and that the response reports that path. Callers that sign in place rely on this.

The XAdES worker tests build their input through XadesInputs.input, which always sets both the original file and a destination, so the case where the destination is null never runs. I have not confirmed what SignXAdESWorker does when getDestinationFile() returns null. It could fall back to the original file, fail with a null path, or report a location that does not match the file it wrote. Whatever it does now needs a look, and that fallback path is what I want to settle. I am doing the same for the neighbouring workers, where a missing or equal destination path is handled on purpose.

The test passes the same path as both original and destination, then clears the destination with setDestinationFile(null). It uses the Enveloping packaging with SHA-256, since the signature carries the content in that form. It checks two things. The response's getFileLocation() must equal the target path, and a file must exist at that path after call(). If the worker does not already behave this way, its destination fallback will have to change to match.